The home-screen test that picks a work face from the title-bar dialog checks the wrong thing. It asserts that there is no latest dialog after the pick, when what matters is that the picker dialog closed. The test should verify the dismissal directly, so it fails only when the dialog really stays open.

Right now the test clicks `titleRightText`, pulls the `RecyclerView` out of `latestDialog()!!` and waits for two face rows. After clicking the second row it asserts `latestDialog() == null`. That is an indirect check. It depends on how the helper, and probably the shadow behind it, tracks dialogs, and a dismissed dialog can likely still be reported as the latest one. What I actually care about is that this particular picker is no longer showing. So I keep a reference to the dialog when I first fetch it, read the recycler from that reference, and assert `assertFalse(dialog.isShowing)` after the click. That ties the check to the dialog the user interacted with, not to whatever the helper returns later.

This goes together with the shared `waitFor` in the base test class. It now steps the main looper by 16 ms per iteration instead of calling `idle()`, so that layout passes and their listeners run during the wait. The later assertions on tiles, the title text and the device rows stay as they are.